In the product detail screen's click handler, the local Intent variables in the test-drive and ask-price branches carry numbered names like intent3 and intent4. The same name, intent4, is reused for both the login redirect and the ask-price screen. That makes the handler harder to read and to change safely. The same kind of numbered intent name also shows up in the free test drive and one-key warranty screens. I want these locals to have consistent, clear names with no change in behaviour.

Right now the switch in ProductDetailActivity's click handler has two similar branches. Each reads the "Token" value from the "UserToken" shared preferences. If it is empty or the default "Yes", the branch starts LoginActivity with the push_bottom1_in transition. Otherwise it opens FreeTestDriveActivity, passing "id" and "name" extras from bean, or AskPriceActivity, passing bean serialized under "context" in a Bundle. Each Intent lives in its own if or else block, so a numbered name like intent3 or intent4 carries no meaning. Reusing intent4 for both a login screen and a pricing screen suggests a link between them that isn't there.

Because each declaration is scoped to its own block, I can name every one of them simply intent. The blocks are siblings, not nested, so there is no shadowing or redeclaration conflict. I'm keeping the scope purely to naming and leaving the duplicated login check alone. Pulling that check into a helper is tempting, but it would change structure, and the goal here is a behaviour-neutral cleanup.

In the other two activities the numbered intent1 sits next to other cases in the same switch. There I'll use a descriptive name instead: dealerIntent in FreeTestDriveActivity and modelIntent in OnekeywarrantyActivity. I'll check that no other case in those switches declares a variable with the same name at switch scope.

There's no logic to test. A build confirms the names resolve. A quick manual pass should show that login, test drive, ask price, and dealer and model selection still open the same screens with the same extras.